The snapshot manager class is hard to read and produces compiler warnings for no good reason. One private tree-search helper has an abbreviated name that hides what it returns, which is a snapshot's backup manifest. Several places wrap values in casts that do nothing, one value is even cast to the same type twice, and the disk-list sort uses a raw, untyped comparator. I want this tidied so the code says what it means and builds without raw-type and redundant-cast warnings. Behaviour must stay exactly the same: same manifest lookups, same disk backing detection, same disk ordering.

The class has a private recursive helper, `trvrsSnapshotIDInTree`, that walks a `VirtualMachineSnapshotTree[]` looking for a node by reference value and returns that node's backup manifest. A match whose manifest is null counts as no match, and the search moves on to the next sibling. The name says nothing about manifests and is hard to read, and there are other traversal helpers nearby, such as `traverseSnapshotInTree`, `traverseSnapshotForDescr` and `traverseSnapshotForURL`. I'll rename it `traverseSnapshotIDInTreeForManifest` so it matches that family and says what it returns. It is private, so only this class can call it. There are two calls: the recursive call on the child list and the one in the method that starts from `getRootSnapshotList()`. I'll still search the class for any other call before renaming.

The disk-info code picks the backing type by calling `getClass().getCanonicalName()` on `deviceList.get(i).getBacking()` and checking for "VirtualDiskRawDiskMappingVer1BackingInfo" or "VirtualDiskSeSparseBackingInfo". Each check first casts the backing to `Object`. That cast does nothing, because `getClass()` is available on any reference and returns the runtime class either way. So I can drop it in all four places, in both the detailed disk-info method and the lighter one further down. The string checks stay as they are. The FlatVer2 fallback, with its ClassCastException risk for other backing types, is a separate problem and not part of this tidy-up. If `getBacking()` returned null, the call would fail the same way with or without the cast, so nothing changes there.

In five methods the snapshot info comes from `snapary.get(0).getVal()` cast to `VirtualMachineSnapshotInfo` twice in a row. The second cast is a no-op. I'll keep one cast, and the runtime check is exactly the same.

The sort of `diskInf` uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `AdrDisk_Info`. Making it `Comparator<AdrDisk_Info>` with a typed `compare` removes the raw-type warning and the manual casts. The key stays `getDiskUnitNumber().compareToIgnoreCase(...)`, so the ordering is unchanged. One thing I need to confirm: the typed comparator only compiles without an unchecked warning if `diskInf` is declared as a `List<AdrDisk_Info>`, or a compatible generic type. If it is raw, `Collections.sort` accepts it only with an unchecked warning, and if it is typed differently, `Collections.sort` won't accept it, so I'll check the declaration. The raw version would throw ClassCastException at sort time if a non-`AdrDisk_Info` element ever got into the list. With generics that case is ruled out at compile time, assuming the list is properly typed.

I thought about going further, for example replacing the canonical-name string checks with `instanceof`, or using `List.sort` with a lambda. I'm not doing either. `instanceof` would also match subclasses, which could change which branch a backing falls into, and the point here is zero behaviour change. A lambda would be fine, but it would mean rewriting the sort beyond what is needed to drop the raw type. I'll also leave the existing comments about manifest search and label ordering as they are, since they still describe the code correctly.

Since the whole change should be behaviour-neutral, the tests should pin down what must not move. Manifest lookup by snapshot ID should be checked across nested child snapshots, including a matching node with a null manifest where the search continues to later siblings. RDM, SE sparse and flat backings should be detected correctly and report the right disk URL. Sorted disk output should compare labels case-insensitively as text, so "Hard disk 10" sorts before "Hard disk 2" exactly as it does now. A clean compile without raw-type warnings on the comparator is the other thing to check.